The brush class in the brushes package still uses the Point, PointF, Rectangle and RectangleF types from the c.a.i package. Related brush and geometry classes now use the shared core drawing types. This file should do the same, so values pass between these classes without mismatched types or conversions.

Right now this brush imports Point, PointF, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. The neighbouring brushes, the geometry2 and pixels utilities, and the Drawing2D Matrix are being moved to the versions under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file stays on the old types, its signatures no longer line up with the Matrix and geometry helpers the others use. Any call that passes a point or rectangle across would probably fail to compile or need an adapter. So I'll repoint these four imports to the shared core package. The simple names stay the same, so the class body should need no edits.

Blend, BrushFactory and SerializableAttribute are not part of this move, and I'm leaving them as they are. Still to check: whether BrushFactory's signatures take the old c.a.i geometry types, and whether anything outside passes old-type points into this brush. A test should build this brush with core Point/RectangleF values and confirm its bounds match the inputs.